The response model classes annotate their fields with an unclear `m8.c_2` annotation. They compare fields with `collections.l_2.a` and take a `qe.g_2` marker in their mask-based default constructors. Nobody reading them can tell that these fields map to JSON keys such as "Sessions", "Bravano" and "Faculties", or what the helpers do. The classes should use the standard JSON-mapping annotation and the standard equality and default-constructor helpers, so the models read clearly and keep their current keys and behaviour.

Right now MyVisitsResponse holds three nullable lists: sessions, bravano and faculties. Each carries an `m8.c_2` annotation with its JSON key. equals compares them in turn through `l_2.a`, and the mask constructor's last parameter is typed `qe.g_2`. From the use, `c_2` is probably the serialized-name annotation and `l_2.a` probably a null-tolerant equality check, but the names say nothing. I'll switch to Gson's `SerializedName` with the exact same key strings and to `Intrinsics.areEqual` for the comparisons. The marker parameter becomes `DefaultConstructorMarker`. That parameter is only a signature tag; the mask logic stays untouched, so bits 1, 2 and 4 still null sessions, bravano and faculties, and mask 7 still matches the no-argument constructor.

I'm not adding a local equality helper. The other response classes need the same treatment (UpdateRefResponse, SessionsResponse, AbstractListResponse and others), so one shared convention is better than per-file helpers. Changing the marker type changes that constructor's signature. Every caller passing a `qe.g_2` value, or null cast to it, still needs a check and an update. I also need to confirm Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON with "Sessions", "Bravano" and "Faculties" keys and check the lists fill. It should also check that equals still treats two all-null instances as equal and tells apart instances that differ in any one list.